The factory classes for address lookup and a few other features are typed against the opaque interfaces `Wc.d_2` and `Wc.h_2`. Those names say nothing, so the wiring is hard to read and hard to check against the dependency-injection framework's own contracts. These factories should be expressed in the framework's standard factory and provider types, so a reader can see at a glance what each class is and what it depends on. Behaviour must stay the same.

At present `AddressLookupRepositoryImpl_Factory` implements `d_2<AddressLookupRepositoryImpl>` and holds two `h_2` fields, one for `AddressLookupService` and one for `EnvironmentSettings`. The constructor and the static `create` take those same `h_2` parameters, and `create` just wraps them. Judging by use, `d_2` acts as a factory and `h_2` as a provider whose `get()` yields a value. That makes them interchangeable with `dagger.internal.Factory` and `dagger.internal.Provider`. I'll switch the imports and every signature in this file to those types and leave the constructor body, field names and `create` logic alone. A typealias or wrapper would keep the unclear names alive, so I won't add one.

This can't be done in one file. Every caller that passes providers into `create` must now pass `dagger.internal.Provider`, so the sibling factories move together: `EnvironmentSettings_Factory`, both `AddressLookupModule` factories, `CustomerCRSOnboardingNavImpl_Factory` and `SuccessAnalytics_Factory`. In the module factories, the `g_2.f` null check becomes `Preconditions.checkNotNullFromProvides`. I still need to confirm that `g_2.f` throws on a null result in the same way. Any generated component still handing out `h_2` instances also needs a look. A test should build the repository factory from stub providers and check two things: each `get()` returns a new `AddressLookupRepositoryImpl`, and `create` does no work before `get()` is called.